In the reconciliation-file parsing code, some local variable names are misspelled or don't follow Java conventions. There is `csvColumnAnnoation` in the MyBank poly, MyBank direct and AliPay parsers, an upper-case `InputStreamReader` variable that shadows its own class name, and a raw `Enumeration` named `emu` in the AliPay zip reader. Please clean these up so the code reads correctly. Behaviour must stay exactly the same.

In `MyBankPolyInterfaceImpl`, the check-order CSV is opened through a local variable literally named `InputStreamReader`. That is the same spelling as the class, which is legal but confusing. It should be lower camel case, `inputStreamReader`, and I'll rename it together with its one use in the `CsvReader` constructor. The field loop stores `field.getAnnotation(CsvColumn.class)` in `csvColumnAnnoation`, a misspelling, and uses it for the null check and for `reader.get(...index())`. I'll rename that to `csvColumnAnnotation` at every use.

The same misspelled name appears in the MyBank direct and AliPay parsers, so I'll fix it there too and keep the three files consistent. In AliPay, while I'm in that spot, I'll also give `zipFile.entries()` the type `Enumeration<? extends ZipEntry>`. That removes the raw type and the `(ZipEntry)` cast, and `emu` becomes `entries`. This is probably safe because `ZipFile.entries()` already declares that generic return type, so the iteration doesn't change.

None of this touches column indexing, the BigDecimal-through-double conversion, the blank-cell handling or the charset. The renames are purely local, so no callers need to change. I'd rely on existing parsing tests, or a quick check that a sample CSV still fills the same fields, rather than add anything new.